The new-game screen does not build. It refers to a GridLayout alignment constant that does not exist, and it uses an ad helper from a package the rest of the app is moving away from. The shadows on found words and on the small static letters also come out wrong: they are given a colour resource id where an actual colour value is expected. Setup ends by calling an initialiser that the shared helper no longer offers. The screen should compile against the same shared helper the other screens now use. It should close the progress indicator once setup is done, and it should draw its text shadows in the intended theme colours.

Right now NewGameFragment imports AdHelper from app.ads. Its last setup step calls AdHelper.init(). The other classes I am touching call app.util.AdHelper.hideProgress() in that kind of spot, after TTS init, after an export and when a sound starts playing. So this fragment should import app.util.AdHelper and call hideProgress() when its listeners are in place. I am adding the app.export.CloseDialogListener import alongside, and I still need to check whether anything in the rest of the file uses it.

The grid code for found words builds its specs with GridLayout.r. That name is unclear and is not a GridLayout member. The intent is probably to fill the cell, since the column spec also carries weight 1f. GridLayout.FILL is the real constant for that. The shadow bugs are separate. setShadowLayer takes an ARGB colour, but both calls pass R.color.colorText or R.color.colorLetter directly. That treats a resource id as a colour and gives the wrong shade. I am resolving each one with ContextCompat.getColor(context, ...). Nearby code still uses getResources().getColor(targetTxtColorId), and that form is deprecated, so I am not copying it. I need to confirm that ContextCompat is imported and that a usable context is in scope at both call sites. I am leaving the getColor call for targetTxtColorId alone for now.

Any test should pin down three things. A found word's TextView shadow colour should equal the resolved colorText value and not the resource id, and the same should hold for the small letters with colorLetter. Each found word should get FILL alignment in its row and column, in the cell given by childIndex / 2 and childIndex % 2. After setup, the progress indicator should be dismissed. The fragment should then compile with no references to the old helper left.